Several names in the game code say something other than what the code does, and that makes it easy to misread. Battle keeps four record tables (items, unit types, skills, quests) in a field called itemSlots. The canvas method that reads or writes a field of one record is called accessMenuItem. The collision query that returns whichever actor blocks a footprint is called findFreeCell, even though a null result is what means the cell is free. I want these renamed to match what they do, consistently across callers and tests, with no change in behaviour.

Today Battle.itemSlots is a four-element Vector array. The constructor fills each entry through the screen's loader, and the old comment on the field covers only table 0 as items and table 2 as skills. Callers such as ShopScreen pass itemSlots[0] to accessMenuItem with an item kind, a field index and a read or write flag, so they get an item name or type back, or set a field on the record. The positioning query findFreeCell(x, y, halfW, halfH, self, flag) returns null when nothing blocks. Otherwise it returns the blocking actor, and that can be the mover itself when the floor or a map object is in the way. Actor's wander logic and ShopScreen both check the returned actor, so the name sets the wrong expectation.

I'll rename itemSlots to tables and document all four tables. accessMenuItem becomes accessField, and findFreeCell becomes findBlocker. The renames are mechanical: every call site keeps its arguments in the same order, and only the identifiers change. A wrapper or alias that keeps the old names would leave two vocabularies in place, so I'd rather rename outright. The other call sites in Battle, Actor, ShopScreen and the canvas class need a sweep, along with whatever else references these names. While I'm in there, the other misleading fields nearby get the same treatment: skillId is really a forced walking direction, and the saved boolean is the sound switch.

For the tests, MapRulesTest should keep its assertions unchanged under the new names. In the equip test, the accessField calls write field 1 of item record 2 in table 0, first to 4 and then to 5. The blocker test should still pin down four cases: null for open positions, the player itself when floor quarters block, unit(1) when it is in the way, and the player blocking another unit. The test method name should say findBlocker too, so the suite reads the same as the code.